The handler behind the set-login-password screen is hard to read. Its constructor argument is called lddsetloginpwdactivity, and handleMessage takes paramMessage and works with str1, str2, str3, localIntent and localException. One of its toasts passes a bare 1 as the duration. A reader has to trace each name back to its input field before it is clear which string is the new password, which is the confirmation and which is the invite code. I want meaningful names and the named toast duration constant, with the registration, password-reset and tender-screen behaviour left exactly as it is.

On message 103, SetLoginPwdHandler reads three text fields from the activity: newPwdInput, confirmPwdInput and inkeyInput. If the first two match, it calls either register or forgotPassword on LiduoduoApi, depending on whether pwdType is 1041. If they don't match, it shows a "两次密码不一致" toast with duration 1. On message 1281, it opens LddTenderActivity_new, passes along the tenderModel parcelable, and swallows any exception. The logic is fine. Only the naming is bad: positional names like str1–str3 and param/local prefixes hide which value is which. That makes it easy to pass the confirmation where the password belongs, or the invite code in the wrong slot.

My plan is to rename and nothing more. The constructor argument becomes activity, matching the field it is assigned to through this.activity. The message becomes msg. The three strings become pwd, confirmPwd and inviteCode, so that register(phone, pwd, checkCode, inviteCode, …) reads the way the API is meant to be called. localIntent becomes intent and the caught exception becomes e. The literal 1 becomes Toast.LENGTH_LONG, which I'm fairly sure is the same value, so the toast should stay long. I'm deliberately leaving out bigger cleanups the code invites, such as replacing 103, 1281 and 1041 with named constants, pulling the repeated getInstance(activity.getContext()) calls into locals, or handling the swallowed exception. Those would change shape or behaviour and belong in their own piece of work.

The same naming pass makes sense for the callbacks this handler creates. RegisterCallback and SetLoginPwdCallback keep the handler in fields called handler7 and handler8 and should use a plain handler. The sibling SetJiaoyiPwdWithLockCallback can get the same treatment so the family stays consistent. Their bare 0 toast durations become Toast.LENGTH_SHORT, and a 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Because handler.activity is read from outside this class, I'll leave the activity field's name unchanged.

There isn't much to test beyond compiling and checking behaviour is unchanged. The test should pin down that matching passwords call register when pwdType is 1041 and forgotPassword otherwise, with the new password passed in the right argument position and, for register, the invite code as well. Mismatched passwords should still show the long toast. Message 1281 should still start the tender activity with tenderModel forwarded.